Several account-job tests reach their screens through shortcuts instead of the way a user gets there. The registration tests call the app server's code endpoints directly and then open the account form with hand-built extras. The gesture-change test opens the reset screen with a hand-made "whereFrom" extra. Because of this, a broken phone-check screen, a wrong hand-off to the form, or a broken "change gesture" entry on the My tab would not be caught. These tests should reach each screen through the real UI path a user follows, so they exercise the hand-offs.

Today j6 hits "/cgi-bin/appserver/AppAction?function=Getcode" and "ValidateCode" by hand with the code from backend.lastSmsCode. It then launches SettingPasswordActivity with a "mobile" extra built by extras(). j7 skips the server calls and launches the form with only that extra. j9 launches ResetGesturePasswordActivity with extras(…, "whereFrom", "reset"). Each test therefore assumes which extras the previous screen passes. If the real caller changes those extras, or stops opening the screen, these tests still pass.

For registration I want a private helper that follows the J5 path. It starts from login through the existing fromLogin(R.id.log_text_log). On VerrificationCodeActivity it types the phone into verrification_edit_account, taps verrification_line_sendcode, and types backend.lastSmsCode(phone) into verrification_edit_code. It then taps verrification_line_next and launches SettingPasswordActivity from shadowOf(v).getNextStartedActivity(). Both j6 and j7 use this helper, so the intent the form gets is the one the phone-check screen really sends. For j7 this adds an SMS step that the test did not need before. That is fine, because the agreement link lives on the form wherever it came from. One edge case: if the code check is asynchronous, the next started activity could be null when read right after the click. The existing J5 test probably already handles this, but I need to check. The helper also relies on j6's phone number not being registered yet. j6 already seeds a different number (600) for the "taken600" account clash, so that holds.

For j9 I could keep a local launch and just fix the extra. Routing through MyTabJobsTest.open(MyTabJobsTest.myTab(), R.id.ll_change_gesture_password) is better, because it exercises the My tab entry the user taps. That makes this test depend on those helpers in MyTabJobsTest being reachable from here. I still need to confirm that they are static and not private, and that open returns the started activity with the right type. I also need to confirm that myTab works after signedIn.

The assertions stay as they are. j9 still expects "密码错误" for a wrong password. j6 and j7 keep their form checks and the agreement intent check. The tests now also pin down that the real navigation delivers a working form and a working reset screen.